Each time the settings hub (SettingMainActivity) comes back to the foreground, it seems to leave another RxJava cached-scheduler thread running. After a few pause/resume cycles, threads pile up. Returning to the hub should reuse existing work threads instead of growing the pool every visit.

The hub refreshes its data, including the remaining-lessons count shown in course_num, when it becomes visible again. It probably subscribes on an Rx IO or cached scheduler in its resume path. That subscription is probably never disposed, or it holds a worker that stays busy, so every restart leaves a new live RxCachedThreadScheduler thread. I still need to look at the activity's lifecycle code to confirm which call leaks. The fix belongs there: the subscription should be tied to the activity's stop, or it should be reused, rather than capping the scheduler globally. Capping would only hide the leak.

To guard against a regression, I want a test that logs in, sets up the hub, and waits until the text reads "剩余课时：20". Then it records how many live threads start with "RxCachedThreadScheduler", cycles pause/stop/restart/resume six times with settling in between, and asserts that fewer than three new ones appear. That margin allows for normal pool warm-up. Counting threads by name prefix needs a small shared helper in the test base class.